In the test host, opening a page that finishes itself during creation goes wrong. The image beauty page, opened without a photo, shows a toast and finishes in onCreate. The host still drives it through the full lifecycle and stops the page below. Afterwards the page below should be back on screen and the toast should be visible. This flow should be covered by a test.

Today AppHost pauses and stops the top controller, then adds Robolectric.buildActivity(cls, intent).setup() to the task. setup() pushes a new activity through create, start, resume and visible whether or not it called finish() in onCreate. The self-finishing page therefore ends up in the task as if it were live, and the page below stays stopped. A real device behaves differently: the page below is paused, the new one is created, and if that one is already finishing it is destroyed without ever being started or resumed, and the page below resumes. I plan to split setup() into steps. I will pause the page below, create the new one, and check isFinishing(). If it is finishing, I destroy it and resume the page below. If not, I start, postCreate, resume and make visible the new one, add it to the task, and only then stop the page below. Stopping the page below after the new one is resumed also matches the real ordering.

Destroying a page that left onCreate early means onDestroy runs on fields that were never built. ImageBeautyActivity.onDestroy calls imageDisplay.onDestroy(), so that call needs a null guard. Other activities may have the same problem and probably deserve a look. The test launches the login page and opens yuerbao://yb/base/image_beauty with no photo. It then asserts that running the host returns the login activity as top and that the latest toast says "图片文件不存在，请尝试重新打开页面".